The view-binding classes and item binders look up view IDs through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. `SecurityZoneEventDataItemBinding` does this for all nine of its child lookups, from `above_line` to `tv_time`, and several sibling bindings and binders do the same. Every view-ID reference should use the standard `R.id` form, so the bindings resolve against the normal resource class and match what the rest of the Android toolchain expects.

`SecurityZoneEventDataItemBinding` runs its child lookups in field order inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every `id` value comes from `R.ViewIds.<name>`, which is not the usual nested class for view IDs. It is unclear why that name is used here. I'll switch each reference to `R.id.<name>`, keeping the same names: `above_line`, `below_line`, `cl_content`, `cl_guide_line`, `middle_dot`, `tv_event_area_name`, `tv_event_status`, `tv_event_type` and `tv_time`.

I could add an alias class or some indirection so `R.ViewIds` keeps working. That would keep a non-standard access path alive for no benefit, so a direct rename is the cleaner fix. The control flow stays exactly the same. The lookup order, the break-on-first-null behaviour, the `ConstraintLayout` cast on `clContent` (where a wrong class throws ClassCastException, not the missing-view error) and the existing comments are all untouched. That matters because the order decides which ID ends up in the missing-view message when several views are absent.

The same substitution has to happen in the other bindings that use this pattern. That includes `ActivitySecurityZoneEventDetailBinding`, `ItemSecurityZoneReminderTimingBinding` and `ItemSportRecordOutlineBinding`, plus the `ShareFamily*ItemBinder` classes that call `holder.getView(R.ViewIds...)`. After the edit I still need to search the project for any leftover `R.ViewIds`. For tests, inflating each layout and binding it should succeed. Binding against a root with one child removed should report that child's resource name. When two children are missing, the earlier one in field order should be the one reported.